The in-memory image cache size is computed wrongly when the runtime reports a large total heap. The value can wrap around and come out wrong or negative, which can break image loader setup. The cache should reliably get one sixth of the runtime's total memory.

The configuration builds an LruMemoryCache sized by `(int) Runtime.getRuntime().totalMemory() / 6`. The cast binds tighter than the division, so the long from `totalMemory()` is narrowed to int first and divided afterwards. When the total memory is above Integer.MAX_VALUE, the narrowing truncates the high bits. The result can be a much smaller number or a negative one, and dividing by 6 keeps that wrong sign and size. LruMemoryCache probably rejects a non-positive size, and even a positive truncated value would be the wrong capacity.

The fix is to do the division in long arithmetic and cast only the quotient, by wrapping `totalMemory() / 6` in parentheses before the int cast. The quotient fits in an int unless the total memory reaches roughly six times Integer.MAX_VALUE, which is far beyond what this setup would see. The rest of the builder chain stays the same. A test would check that, for a total memory above the int range, the computed size equals the long quotient and is positive.